The media grid view holder does not compile. It imports `app.download.adapter.ClickAction`, which is not part of the build, and it reads a `rootView` property on `MultiViewBinding`. The file category screen and its grid cells need to build again, even if the thumbnail click action has to wait for a while.

Right now `MediaViewHolder` passes `binding.rootView` to the `RecyclerView.ViewHolder` constructor, cast to `ConstraintLayout`. At the end of `init` it builds a `ClickAction(3, adapterMedia, this)` and hands it to `ClickBinder.bindClick` on the thumbnail, `binding.first`. The class is not in the build, so that import and call stop the file from compiling. The root accessor on `MultiViewBinding` is probably `container` rather than `rootView`. I'll confirm that against the binding class before I rely on it. Related code is moving over to `app.base.BaseAdapter` and `ViewBindings.findChildViewById`, so this holder has to line up with that.

I'll change the constructor argument to `binding.container` and drop the import. I won't write a substitute click handler, because I don't know what action id 3 means. Instead I'll comment out the `bindClick` call with a note saying why, so it's easy to restore once `ClickAction` is available. The long-press popup set up earlier in `init` stays as it is. Until the call comes back, tapping a thumbnail does nothing, and the comment describing both actions will be stale until then. A test should inflate a cell through `MediaGridAdapter`, check that the holder's itemView is the `ConstraintLayout` root, and check that the long-press popup still opens.